The paging and page-state library's API is called through opaque one-letter methods such as `a`, `b`, `c` and `g` on the page state, loaders and controllers. Call sites are hard to read and easy to misuse. Callers should use descriptive method names with the same behaviour.

In the live goods dialog, `liveGoodModel.pageState.a(...)` is used for two different things. One call takes the `pageStateLayout` to bind the state to its view. The other takes `PageState.EMPTY_DATA` to switch the displayed state when the goods list comes back empty. Only the overload resolution tells them apart, so a reader has no idea what either call does. The same cryptic style runs through the asset fragments that use the pager: `pager.a()`, `controller.g()`, `controller.a(pagerValue)`, `io.github.evnevan.pomelo.pager.load.c`. The library now exposes readable names, so I'm moving every caller over together. Any call left on the old names would probably stop compiling.

Here the fix is only a rename of call sites. The bind call becomes `bind(pageStateLayout)` and the empty case becomes `setPageState(PageState.EMPTY_DATA)`. Order stays the same. The state is still bound before the room id is set on the store, and the empty check still runs right after `dataList` is cleared. A test should confirm the layout is bound and that an empty goods list shows the empty state.